Every CacheKey currently compares equal to every other and shares one hash code, whatever its index or loader. Any map or set keyed by CacheKey therefore collapses all entries into one, and different images can get each other's cached state. Keys should be distinct unless both their index and their loader match.

Right now the constructor takes an index but never keeps it. Only the loader and the semaphore are stored. equals returns true for any CacheKey, and hashCode returns the class's hash. The comment calls this consistent, and it is, but it is useless as a key. Every lookup hits the same slot, so two images with different indexes, or with different loaders, resolve to one cached entry. To fix this I need to store the index as a field, because without it equality cannot take it into account.

Equality should be based on index and loader together. I'll use Objects.equals for the loader so that a null loader is handled. hashCode must be built from the same two values, so I'll use Objects.hash(index, loader). The state semaphore stays out of both, since it is per-instance bookkeeping, not identity. I'll leave the static read of I1.j_2.a in the constructor untouched. Tests should check that keys with the same index and loader are equal and have equal hashes, and that changing either the index or the loader makes them unequal. Code that relied on the old all-equal behaviour, perhaps to share one semaphore, probably needs a look.